The deep-zoom tile loading in the Mapbox view uses vague local names such as ozooms, zooms and oid. They hide what each value is: the list of deepzoom entries, one entry, and the asset id passed to getFile. The names should describe these values so the nesting is easy to follow. Behaviour must stay exactly the same.

Right now the code pulls "resources" from data, casts it to HashMap, and reads "deepzoom" into ozooms. If that is an ArrayList it takes element 0 into zooms. If that is a HashMap it reads "data" into oid. If oid is a String it passes it to PSCAssetsUtil.getFile, and when a file comes back it builds an MBTilesLayer. The names ozooms and zooms are misleading: zooms is a single entry, not a collection. oid names a type and not its role. I'm renaming them to deepZooms, deepZoom and tilePath, which match the JSON keys and the tileFile they lead to. The sibling HTML view gets the same kind of rename, with resourcesTempArray becoming initializeArgs.

This is a rename only. I'm keeping every cast, instanceof check and the get(0) as they are. A missing "resources" entry or an empty deepzoom list still throws, as the comment above says. Guarding those cases would change behaviour and is outside this task, so I'm leaving that comment alone. The locals are used only inside this block, so nothing else needs updating. A test, if any, should confirm that a valid deepzoom asset still produces a tile layer.